After a profile check, the autocomplete user suggestions come back in a scrambled order instead of the order the server returned them. They should keep the server's ordering, so the most relevant matches appear where the server ranked them.

In onProfilesChecked, AutoCompleteCheckCallback walks the users list, keys each AutoCompleteUserInfo into userIdMap by user id, and then builds mapList by iterating userIdMap.keySet(). Because userIdMap is a HashMap, that iteration follows hash order, so the server's sequence is lost. The existing comment already says as much. The fix is to make the map keep insertion order. A LinkedHashMap does exactly that with no other change to the loop. I prefer it to building a separate ordered list alongside the map, because the map is still needed for lookup by id and the rest of the method can stay as it is. The comment then needs to describe the new behaviour. PeopleCheckCallback has the same pattern and needs the same change.

One edge case is duplicate ids. With a LinkedHashMap, putting an existing key again keeps that key's original position. So a repeated user keeps the place of its first occurrence, and its value is whichever put ran last. A test should feed users in a non-sorted order, including a duplicate id. It should assert that mapList comes out in first-seen server order, with non-AutoCompleteUserInfo entries still skipped.